Toast calls across the file-manager code pass a bare number for their duration, and visibility calls do the same. In the rename handler of FileDialogClickListener2, both the success and failure toasts pass 0. Readers have to remember that 0 means a short toast, and some places need comments to explain this. The code should say what it means directly, and the app should behave exactly as it does today.

In FileDialogClickListener2, the rename click handler has two branches. Each one renames the file and, on success, clears and reloads `files` through FileListLoader.loadFiles, calls notifyDataSetChanged on the adapter, shows "File renamed" and refreshes the view model. On failure it shows either "Couldn't rename file!" or "Couldn't rename file". Every one of these Toast.makeText calls passes the literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but it is opaque, and elsewhere the project needed comments to explain such numbers. The fix is to use the named constant.

I'm swapping 0 for Toast.LENGTH_SHORT and nothing else. The message strings stay as they are, including the "!" that only one failure branch has. I'm not adding a shared helper or otherwise unifying the toasts, because this is a readability cleanup and must not change behaviour. The same sweep covers other files. FileActionClickListener5's failure toast uses 1, which becomes Toast.LENGTH_LONG so it stays long. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Comments that only decoded the numbers get dropped. Since the constants hold the same values, no test should see any difference. At most, a check could confirm that a rename still reloads the list and shows a short toast. I should grep for any remaining literal durations or visibilities.